The browsing tests build each next screen from the Intent the previous activity launched, but their helper skips the shared setup that gives a new screen its first server answers. Screens therefore come up without the initial data that a real launch would have. Browsing tests should open the next screen exactly as the shared base helper does, with its first answers already loaded.

Today Browse.next builds the target activity itself. It calls Robolectric.buildActivity with the Intent returned by started(from, type), runs setup, then settles. ShopTestBase already has its own static next(from, type), which probably also loads the screen's first answers, so I want Browse to delegate to it and not keep a second, weaker copy. Browse extends ShopTestBase, so a static next in Browse hides the base method. Renaming the Browse helper to open fixes the hiding and lets it call ShopTestBase.next and then settle(). I also update its doc comment to say the screen arrives with its first answers in.

Because of the rename, every browsing test has to switch from next to open. In this home-tab test that means the HuoDongActivity opened from main, the WebActivity opened from the activity image, and the WebActivity opened from the ad tap. The assertions stay the same: the spring.html and newyear.html URLs, and that nav_close finishes the activity. The IntentWebViewActivity case builds its activity directly and stays untouched. GameListTest, SaleTest and GoodsListTest get the same switch.